In NewsDetailsBindingImpl, the news image and player view are registered in sViewsWithIds under hard-coded numeric IDs, not resource references. When resource IDs shift, these entries silently point at the wrong views. The binding should resolve both views by their named resource IDs, as the others do.

Every other entry in the static sViewsWithIds block uses an R.id constant: view_root, root, news_title, ic_play, youtube_video, video_mp4, adview. Slots 10 and 12 instead use the raw literals 2131296760 and 2131296810. Those numbers only hold for one particular resource build. Once layouts or IDs are added or reordered, the generated values move and these entries stop matching the inflated views. The image and player fields then probably bind to the wrong view or to nothing. Judging from the neighbouring names, slot 10 is the news image and slot 12 the player, so I'll use R.id.news_image and R.id.playerview. I'll keep the binding indices unchanged so the field order in the constructor still lines up.

I need to confirm that the layout XML declares news_image and playerview with exactly those IDs. I also need to check the companion NewsDetailsBinding class and any other binding impls that use the same literals. A test should inflate the binding and assert that the image and player fields are non-null and of the expected view types.